In PatrolProvider, isPatroling() checks which process it runs in by calling `z.d()`, and its javadoc refers to `z.d()` too. Nobody can tell from that name what the check is. It should use the readable process utility name so the main-process branch is clear and easy to maintain.

Right now isPatroling() calls `z.d()`. When that is true, it reads the state from `PatrolManager.getInstance()`. Otherwise it asks the manager in the other process through `Hermes.getInstance(IPatrolManager.class)`. Any exception is printed and reported as not patrolling. The javadoc says the same thing in terms of `z.d()`. The logic is fine, but the name `z` hides what it does. The branch only makes sense as "am I in the main process", so I use `ProcessUtils.isMainProcess()` from the same utilcode package and update the import to `ProcessUtils`.

This also needs to match other places in the codebase, such as H5WebUtils, which uses `ProcessUtils.getCurrentProcessName()` in place of `z.b()`. Any other file that still imports `z` will need the same check. The behaviour must stay the same. A test should pin down that the main process reads PatrolManager directly, that other processes go through Hermes, and that an exception still gives false.